ActivitySbpNewPurchaseBinding does not build: its bind method carries missing-view error handling that can never run, for a layout that binds no child views. It should simply wrap the root LinearLayout so the SBP new-purchase screen compiles and inflates like the other bindings.

Today bind declares an int id that is never assigned and opens a labeled block, missing, whose only statement is the return. Nothing can break out of that block, so the lines after it are unreachable: the resource-name lookup and the NullPointerException naming the missing id. Java rejects unreachable statements, so the class probably fails to compile. The layout has no required child views. The only field is the root LinearLayout, so there is no missing-view case to report. The ViewBindings import goes unused, and the doc comment about looking views up by id describes behavior the method doesn't have.

I could keep the label and add lookups to give the error path a purpose. But there is nothing to look up, and that would only be ceremony. So bind becomes a single line that casts rootView to LinearLayout and constructs the binding. I also drop the ViewBindings import and the misleading comment. The inflate overloads still go through bind, so they need no change.

One edge case stays: a root that is not a LinearLayout still fails at the cast. A test should pin down that binding an inflated layout returns an object whose getRoot is that same view. Ideally it should also check that the screen inflates without error.